Once a ride is under way, tapping the vehicle card on the ride's bottom panel should open that vehicle's details. Today it does nothing, because the details view expects an offer and an ongoing ride has none. Riders need to reach the vehicle's details during a ride, and the tests should cover both this and the end-ride control.

FentetixDetailsViewModel takes a non-null MicroVehicleOffer next to the MicroVehicle. While a ride is ongoing there is no offer, only the ride's vehicle, so the details screen cannot be built from the ride panel. I am making the offer nullable so the details can be driven by the vehicle alone. Every use of the offer inside the view model, and in whatever binds to it, still needs a look so the no-offer case shows the vehicle's data instead of failing. The panel's layout probably changes too: title2 is now a container, with the end-ride word as its first TextView above the vehicle card, and the card sits in the fentetix binding.

In the rental test, once the ride is confirmed and its state is FentetixStarted, I touch the root of the fentetix card and check that the state moves to FentetixDetails. The end-ride helper no longer calls performClick on title2 itself. It touches the first TextView inside title2, so the test follows the real tap target, not a container that might not handle clicks.